HomeViewModel2's constructor and its calendar setup depend on the narrow types ReadSource, CacheSourceFactory and FlowSource. Those roles appear to be merging into broader types elsewhere in the project, so the narrow types no longer match what callers and the data source actually provide. The view model should take the general content source and cache data source factory types, and treat the content data source's output as an ordinary coroutine flow. That keeps it compiling and wireable with the rest of the project.

Right now the constructor takes readSource as a ReadSource and both cacheDataSourceFactory parameters as CacheSourceFactory. During setup it registers the data source, reads contentDataSource.output and casts it to FlowSource before handing it to CalendarSection. The comment there notes that the cast throws when the output is not a FlowSource. With these roles being folded into more general types, I want the parameters to be ContentSource and CacheDataSourceFactory. The output should be treated as kotlinx.coroutines.flow.Flow<Any?>, which is what CalendarSection probably consumes. I use the fully qualified name so I don't need to add an import just for one cast.

The cast is still unchecked, and it still throws if the output isn't a flow. I'll reword the comment to say that, but I won't try to guard it, because the calendar section has to be built first: the delay section and a later feed section reuse it. Everything that constructs HomeViewModel2 needs checking so it passes the new types. I also need to confirm that CalendarSection accepts a Flow<Any?>. A test should build the view model with a data source whose output is a flow and assert that the calendar section is created without a ClassCastException.